When an axis is shown or hidden through the root axis order directly, as the Axes view does, the parallel coordinates model reports the axis as hidden but never tells its listeners. The views keep their old layout until something else triggers a redraw. Changing visibility or order in the axis order should notify the views just as setHidden does, and a test should cover this.

Right now DefaultParallelCoordinatesModel fires fireParallelCoordinatesChanged when the data frame changes, and setHidden probably fires it as well. Nothing listens to the root axis order from getAxisGroupHierarchy().getRoot().getAxisOrder(). So a caller that goes straight to the order with setVisible(axis, false) changes what isHidden reports without any ParallelCoordinatesListener hearing about it. The Axes view works this way, which is why the plots go stale. I could route the Axes view through setHidden instead. But any other code that touches the order would hit the same gap, so it is more robust for the model to subscribe to the order itself.

In the constructor, next to the data frame listener, I'll add an OrderListener on the root axis order. It fires on orderChanged (reordering) and on orderVisibility, and does nothing for orderAdded and orderRemoved. Membership changes likely come with data frame changes that already fire, though that still needs a look. One open question is whether setHidden now fires twice, once itself and once through the order listener. I need to check how setHidden is written.

The test builds a two-column Double table and counts listener calls. It hides "x" through the order and asserts two things: isHidden is true, and exactly one change was fired. That pins both the notification and the absence of duplicate events.